The alert-settings helper spells its switch accessors "Swtich" instead of "Switch", and the settings screen has a local named pxpEnalbed. These typos make the code harder to search and read. They should be spelled correctly wherever they appear, and the anti-lost toggle should behave exactly as before.

Today AlertSettingReadWriter exposes getSwtichPreferenceEnabled and setSwtichPreferenceEnabled. Both read or write a boolean under a key in the "alert_setting" shared preferences file. SettingsFragment calls the setter in the anti-lost toggle's onToggle before updatePxpParams. It calls the getter to set the toggle's initial state, storing the result in a local misspelled pxpEnalbed. Nothing is functionally wrong. The names are just misspelled, so anyone searching for "Switch" misses them.

I'll rename both methods in place and not keep deprecated aliases. These are probably internal helpers, so a clean rename is simpler than carrying both spellings. Every caller has to change in the same step or the build breaks: SettingsFragment, LocalPxpFmpController.updatePxpParams and WatchLinkTest, plus any other callers a project-wide search finds. The "alert_set_preference" key and the file name stay as they are, so stored settings still load. The existing test that taps the anti-lost toggle and checks the stored preference and the range alert should keep passing once it uses the new name.